The collection screen tests check the text fields but never check whether certain inputs are hidden. On the RD collection screen, the test does not confirm that the paid-amount field stays hidden before installment details are requested. A regression that shows it too early would go unnoticed.

In PolicyCollectionTest, the RD flow opens DD_RD_Collection and waits for drc_member_name to read "Asha Verma". It then checks drc_pn and goes straight to typing into drc_noi and clicking drc_show_details_btn. Nothing checks drc_pa at that point. I take drc_pa to be the paid-amount view, which is probably meant to stay hidden until details are shown. The sibling tests for the DD, loan, Type 2 EMI and receive-money screens are getting the same kind of check on their own fields, so this belongs to a consistent pass.

I'll assert with assertFalse on isShown() instead of comparing getVisibility() to GONE. isShown() also covers a hidden parent and holds whether the app uses GONE or INVISIBLE. That means adding the assertFalse static import. The assertion goes right after the drc_pn check and before any input, so it captures the state before details are requested.